The custom view banner carries leftover clutter. Its adapter's create-holder method inflates an item view that is never used, so each item layout is inflated twice. The adapter is also given a lambda that only forwards to the caller's callback. I'd like both cleaned up so item creation does the work once and the code reads simply.

In onCreateHolder, CustomViewBannerAdapter first inflates itemLayoutId into a plain View through LayoutInflater. It then inflates the same layout again through DataBindingUtil.inflate. The first View is never used, so every holder creation pays for an extra inflation. The data-binding result is the one that matters. The comment already says itemLayoutId must be a data-binding layout and that attachToParent is false. I'm deleting the unused View line and its import and keeping LayoutInflater, since the binding inflate probably still takes one.

When the banner sets its adapter, it passes a trailing lambda that only calls onLoadItem.invoke(binding, data, position). onLoadItem should already have the callback type the adapter wants, so I can pass it directly as the third argument. I should check that its signature lines up exactly with the adapter's parameter. Nothing about binding or loading should change, so a quick check that items still inflate and onLoadItem gets the right position is enough.